When the install referrer string contains a pair without "=", parsing stops at that pair and every pair after it is lost, though the pairs before it are kept. Malformed pairs should be skipped, and parsing should continue, so later valid referrer values are still recorded.

In onReceive, the "referrer" extra is split on "&", and each piece is split on "=" and URL-decoded into referrerMap. A piece without "=" gives a one-element array, so reading kVal[1] throws. According to the existing comment, an outer catch handles that throw. It ends the whole loop but keeps the pairs already added. One bad fragment, such as a stray "&&" or a bare flag, therefore drops all later parameters.

The least invasive fix is to wrap each iteration's split and put in its own try/catch and print the stack trace, so a bad pair is skipped and the loop goes on. I could instead check kVal.length before indexing, but a per-pair catch also covers decode failures on malformed percent escapes. Duplicate keys still resolve to the last value, and the comment needs updating to match. A test should pin down that for input "a=1&bad&c=3" both a and c end up in the map, and that a repeated key keeps its last value.